The two province/city picker callbacks in the new second-hand car screen, one for the licence location and one for the vehicle location, cast the selected province to ProvinceBean and the selected city to CityBean by hand. These casts look redundant and add clutter. The IDE or lint probably flags them too. They should go, and the callbacks should behave exactly as they do today. The similar callbacks in the edit screen and the photo viewer have the same casts and should get the same cleanup.

Each onOptionsSelect handler takes ProvinceUtils.getProvinces().get(options1) and casts it to ProvinceBean. When the province has children, it takes province.getChildren().get(options2) and casts it to CityBean. Otherwise it assigns a fresh CityBean, so options2 never indexes an empty list. It then writes the names and codes into the licence-area or used-car-area fields of secondHandCarBean. Those casts only add something if the lists are raw or typed with a wider element type than the bean. I expect getProvinces() and getChildren() to already return typed lists, so the casts are probably no-ops. I still need to check their declared return types before I delete anything, because a raw list would break compilation once the cast is gone. I am not adding a local variable or a helper for the empty-city rule. The goal is a minimal cleanup that keeps both handlers easy to compare with the matching ones in CompileSecondHandCarActivity.

Nothing about behaviour should change. The size() > 0 guard stays. A city-less province still produces a new CityBean, and the shared province and city fields still hold whichever picker was confirmed last. The same redundant-cast pattern appears in CompileSecondHandCarActivity's two pickers and in PhotoActivity, where adapter.getData().get(...) is cast to ImageBean. I will remove those as well, after confirming the adapter's data is typed as ImageBean. A clean build is the main check. A test could also pick a province with cities and one without, then assert which licence-area or used-car-area fields end up populated.